The custom code no longer compiles against the current product libraries. Bill, Bill_Id, Account_Id, PaymentEvent and related domain classes now live in `entity` sub-packages, but our classes still import them from the old packages. The import paths need updating so the build works again.

This class imports Bill, Bill_Id, Account_Id and PaymentEvent from the flat domain packages, such as com.norritec.ccb.domain.billing.bill. The product has moved these types into `entity` sub-packages, so the old imports no longer resolve. The behaviour in the class body is fine. Only the package paths are stale, so I repoint the four imports to their `.entity` locations. The Query, Bool, ReportOption and SessionHolder imports from the base packages stay as they are.

I could use fully qualified names in the code instead, but plain import changes keep the body untouched. Elsewhere the relocation is not always a simple `.entity` suffix. CustomerClassPostBillCompletionAlgorithmSpot, for example, moves under algorithm.postBillCompletion, so each type needs its real new package checked. I also still need to find inline fully qualified references, like the Bill in CmCreatePaymentEvent_Impl. A clean compile of the whole project is the main check, followed by a smoke run of the bill and payment lookups.